Once an app open ad is cached, the ads manager never loads a new one, even after the cached ad has aged past the point where it can still be shown. The app then keeps relying on an expired ad. A cached ad older than four hours should be treated as stale and replaced.

Today `loadAppOpenAd` starts a load only when no load is running and `appOpenAd` is null. A cached ad therefore blocks every later load, however old it is. The failure path near the show logic calls `loadAppOpenAd(null, null)` expecting a refill, but that call also does nothing while an old ad sits in the cache. I could clear `appOpenAd` wherever it is shown or checked. Adding an age test to the one guard that gates loading is smaller, and it covers every caller. An ad counts as stale once `Date().time - adLoadTime` reaches 3600000L * 4. Because the test is `>=`, an ad exactly four hours old reloads.

For this to work, `adLoadTime` has to be set when a load succeeds. I probably need to confirm that it is, or add it, in the success callback. The `appOpenLoading` check still stops two loads from running at once. While the reload runs, the stale ad stays in `appOpenAd`. The doc comment and the inline comment need "a fresh ad" in place of "an ad".

Tests should pin down three things. An ad younger than four hours does not start a load. One at or past four hours does start a load. A running load still blocks a second one.